On the withdrawal request screen, tapping submit with the amount field empty, or holding something that is not a valid amount, crashes the app instead of telling the user. Submit should stop with a "请输入提现金额" prompt and leave the screen as it is.

Right now the btn_submit branch goes straight to comparing pVal against 2 and against new BigDecimal(drawVal.getText().toString()). The comment above it already says that an empty or non-numeric amount makes that constructor throw NumberFormatException, so an untouched field brings the activity down on submit whenever the balance is above 2. The fix is a guard before the balance comparison. It uses StringUtil.isEmpty on the text, plus drawVal.isConformRules() from AmountEditText, so that input the field itself considers malformed is caught too. It shows the toast "请输入提现金额" and returns. I'd rather check up front than wrap the BigDecimal call in a try/catch, because the field already knows its own rules. A separate check also keeps "no amount" apart from the existing "钱包余额不足" message.

I should confirm what isConformRules accepts, for example a lone decimal point, and that StringUtil is the right import for isEmpty. A Robolectric test should tap submit on an empty field and expect the new toast with no crash. It should also check that an amount at or above the balance still gives "钱包余额不足".